Logging in the user profile class, and in other classes that log the same way, calls level methods on `Log` with names like `diff`, `CompositeMetrics` and `putMetric`. These do not say what severity they mean and probably do not match the logging helper's real debug, error and verbose methods. Each log call should use a clearly named level, so the code builds against the helper and the logs carry the right severity.

In `UserProfileData`, three calls reach `Log` through unclear names. The `JSONException` handler around parsing fields such as `gameDefaultLanguage` uses `Log.diff`. The handler that guards building the JSON with `handleConfiguration` uses `Log.CompositeMetrics`. The trace of the user string uses `Log.putMetric`. The same three names appear in the related classes, and there they map consistently: `CompositeMetrics` sits where errors are reported, `putMetric` where progress and status are traced, and `diff` where a failure is logged at low severity. So I will move them to `Log.e`, `Log.v` and `Log.d` in the same way everywhere. Every argument stays as it is: the tag lookup, the exception, the message lookups and the `"user string=$loggedObject"` text. Only the method name changes, and the severity stays what each call already meant. That means the parse failure stays at debug and the serialization failure goes to error.

Behaviour around the logged copy does not change. The token is still removed from the reparsed `loggedObject`, and `asObject.toString()` is still returned. The other classes that use these names need the same change, or they will still point at the old methods. A test should check two things. First, serialization logs a verbose message whose JSON has no `gamerAccessToken`. Second, a malformed input reaches the debug-level call without throwing.